The entity classes pack each getter and setter onto a single line, such as ConsultingEntity and its nested NewsBean. This clashes with the project's usual multi-line brace style and makes the classes harder to read, diff and annotate. Reformat these accessors to the standard layout without changing any behaviour.

ConsultingEntity declares getAdd_time and getNews as one-line methods, and its nested NewsBean does the same for getId, getTitle, getImage_url, getBanner_url and getShow_banner. The cause is style, not logic. Every accessor simply returns its field, and nothing about the fields, types or nesting needs to change. I will expand each method to the conventional form, with the opening brace on the signature line, the return on its own indented line, the closing brace on its own line, and a blank line between methods. I will keep the method names as they are, underscores included, because the JSON mapping and any callers probably depend on them.

The same one-liners appear in the other entity classes, including ConsultingCollectEntity, MessageEntity, QualityPlanEntity, BabyMessageEntity, StudyEntity, CategoryEntity, MyPlanMenuEntity and RepetitionPeriodEntity. I will reformat those too, setters included, so the package stays consistent. No new test is needed. A compile plus the existing parsing behaviour is enough to confirm the change is whitespace only.